The class behind every car, bike and smoke effect is being renamed from Vehicle to Settings in the game code. CityGame's vehicles and smokeEffects arrays and Phone.player() now hand out Settings objects. The driving tests still declare their locals and loop variables as Vehicle, so the test suite no longer compiles against the game. The tests need to follow the new name while checking exactly the same driving behaviour as before, so the suite builds and runs again.

Right now the driving test class reads game state through Vehicle references in many places. These include the effectActive helper that scans smokeEffects for a live effect in a given mode, and the loop that counts cars with a positive timer after fire submits the score. They also include the bike locals taken from player() in several tests, the chaser picked out of game().vehicles, and the bike inside pickUp. With the class now declared as Settings, its constructor taking the same byte mode, and CityGame and Phone typed to match, every one of those Vehicle mentions is an unresolved type.

The fix is a plain type rename at each of those sites. I considered keeping a Vehicle type around just for the tests, for example a subclass. That does not work here. player() returns Settings and the arrays are Settings[], so a narrower Vehicle variable would need casts, and the casts would fail because the game constructs plain Settings instances. Following the game's own naming is the only consistent option, and it keeps the tests reading the same fields the game code uses.

Nothing about behaviour should move. The fields the tests touch are still referenced by the same names after the rename: timer, mode, bonus, gridHeight, hitPoints, energy, distance, scrollOffset and coins. The rename is purely about the type. The lambdas assign through locals such as the captured bike and the lambda's own chaser, and only the declared type of those locals changes. The bike's capture stays effectively final exactly as before. I still want a quick search of the rest of the test sources and any other helpers for remaining Vehicle references, since any leftover would break the build the same way.

No new test is needed. The existing assertions are what pin down that the rename is behaviour-neutral. They check the second bike's mode, and its hitPoints and energy against driveTable, the bike's starting heading, the score of 300, the border wall tile, and the chaser steering towards the bike. If the suite compiles and those still pass unchanged, the rename has not altered anything the tests observe.